The login bottom sheet's view model does not build cleanly against the shared base view model. Its intent-handling override names a parameter type that is unclear, and its constructor leans on an awkward base call. It should compile as a proper subclass, with the base's usual default settings and intent handling still working.

Right now `processIntent` takes an `Ei.f_2<? super Unit>` as its completion parameter. That name is unclear, and it probably does not match what `BaseViewModel` declares. `processIntent` is most likely a Kotlin suspend function in the base. Seen from Java, a suspend function gets a trailing `kotlin.coroutines.Continuation<? super Unit>`, so the override has to use that type to be a real override. The body returns `Unit.INSTANCE` and stays that way.

The constructor calls `super(null, 1, null)`. That looks like the synthetic default-arguments constructor, which takes the argument, a bitmask and a marker. Relying on that compiler-made signature from Java is fragile. I'd rather pass `new ViewModelSetting()` explicitly.

I still need to check two things about `ViewModelSetting`. It needs a public no-arg constructor, and that default has to be equivalent to what the base uses when no setting is given. Otherwise the behaviour changes quietly.

A test should construct `LoginBottomSheetViewModel` with no arguments and check that it holds the default setting. It should also call `processIntent` with any `LoginIntent` through the base type and check that it returns `Unit`.